The intercom screen's state (resume and connection flags, account, session manager, current session) is being moved behind the activity's own accessors. The readiness check that gates a floor request still reaches into those fields directly and expects the old click-listener owner. It needs to follow the activity's new API and owner, or push-to-talk readiness breaks.

Today case 0 of ReadyCondition casts `first` to ActivityClickListener and reads `resumed`, `connected`, `account`, `sessionManager` and `currentSession` straight off IntercomActivity. The related helpers (IntercomRunnable, ConditionSupplier, IntercomTouchListener, the dialog listener) now use the activity's getters. The account check there also runs against the session manager rather than a separate prefs object. This check has to match, or it stops compiling and drifts from how the rest of the screen decides who is current. The owner handed in as `first` is now an IntercomCallback, which carries the `activity` reference. So I change the cast and the field reads together and leave the logic alone.

The ordering matters most. The cheap resumed/connected/account/session-identity checks must stay ahead of `session.networkCheck`, so `&&` short-circuiting still keeps that supplier from running on a stale or inactive session. The null-account guard stays, unlike ConditionSupplier, which assumes a non-null account. I still need to confirm that every place building a kind-0 ReadyCondition now passes an IntercomCallback, or the cast throws. A test should show the condition is false, and `networkCheck` is never called, when the activity is paused, disconnected, has no account, or has switched to a different session.